The routine that slides the gem/donate labels back to rest and drops the elevation goes by a different misleading name in each screen: playEntranceAnimation, playIntroAnimation, animateCardReveal, showButtons. It actually closes the gem panel. Each screen should use one accurate name so callers and comments say what really happens.

In this callback, a response with points calls parent.playEntranceAnimation(holder) after it shows the count on bestPlaceButton. The closing branch of the gemOpen toggle calls it too, and a comment there says closing "replays the entrance animation". In the fragment, that function moves the translated views back to translationY 0 and starts an elevation animator from 5. Nothing about it is an entrance. It is the close of the gem panel, and the other screens have the same routine under their own names. I'm renaming it to closeGemPanel everywhere instead of keeping an alias. Wrapping the old names would leave the confusion in place.

Here I update both call sites and reword the comment to say closeGemPanel runs its own animation rather than reversing the slide. Elsewhere I rename the definitions in PostListFragment, UserFeedFragment, FeedFragment and PostDetailFragment. I update every caller: both DonateResponseCallback classes, DonateCallback, GavePointCallback, GemPointCallback and showGiftCount in FeedFragment. I also fix the comments that name the old functions, such as the elevation note in onBindViewHolder. Behaviour should stay identical, so a test only needs to confirm that closing after opening still returns labels to translationY 0 and that everything compiles.